Two VEBGMItem objects whose background-music path or preload path is null never compare as equal. The comparison fails and logs "compare error" instead. Equality should treat two null paths as a match, keep case-insensitive matching for non-null paths, and stop logging spurious errors.

Right now equals casts obj to VEBGMItem and calls getBgmPath().equalsIgnoreCase(mBgmPath), then does the same for getPreloadBgmPath() and mPreloadBgmPath. If the other item's path is null, that call throws a NullPointerException. The surrounding try/catch turns it into "compare error" plus a stack trace and returns false. So two items that both have a null preload path never count as equal. Lists or lookups that depend on equals probably act wrongly for them, and the log fills with noise.

I'll add a small static helper that returns true when both paths are null, false when only the first is null, and otherwise does equalsIgnoreCase. That keeps the case-insensitive behaviour. Objects.equals won't do because it is case-sensitive. Catching the exception isn't a real fix either. The try/catch can stay for safety. I should check whether hashCode also touches these fields and stays consistent with case-insensitive equality. Tests should cover both-null equal, one-null not equal, and paths that differ only in case being equal.